In the time-dependent electromagnetic waves mode, a field that is released inside a closed perfectly conducting box should oscillate at the cavity's resonant frequency. Today it probably does not. The solution seems to lack the displacement current, so the vector potential does not turn into an electric field and swing back. Time-domain results for resonators and any other wave problem are therefore wrong. The mode should produce correct wave behaviour, and a check based on a known cavity mode should guard it from now on.

The frequency-domain vector wave tests in this class already check eigenvalues against known modes. The time-dependent mode, "em_waves_time", has no check that it actually propagates waves. My reading of the physics is that the equation it assembles probably lacks the d(D)/dt term. Without that term, an initial A relaxes or stays put instead of oscillating. So the fix belongs in the time-dependent formulation, which probably means a mass term on the second time derivative scaled by epsilon. Those are other files. Here I want a test that fails on missing displacement current and passes once the term is present.

I take a 0.2 by 0.1 by 0.4 PEC box with Ay = sin(pi x/0.2) sin(pi z/0.4) at rest. This is the lowest mode, with omega = c pi sqrt(25 + 6.25), so the period is about 1.2e-9 s. At t = 3e-10 s, which is roughly a quarter period, Ay at the box centre should be near zero because the energy has moved into E = -dA/dt. I prefer this to an eigenvalue comparison because it exercises the transient solver itself. I build the init coefficient from the mode's getDim() list and set only the "Ay" entry, so the code does not rely on a fixed order of the dependent variables. I set tlist through the solver properties as a DOUBLE_VECTOR. A quarter period is not exact and time stepping adds damping, so the tolerance is loose at 0.15 against an initial peak of 1. A diffusive or static solution would stay near 1 and still fail clearly.